The view helper extensions (inflateBinding, setupToolbarRes, showSnackbarText and their siblings) live in several scattered packages, so screens import the same helpers from different places. This is confusing and makes them hard to maintain. Screens should get them from one consistent package. The offline maps screen also has to build against the delegate adapter type now that it is no longer generic.

OfflineMapsActivity imports inflateBinding, setupToolbarRes and showSnackbarText from utils, while other screens pull the same helpers from extensions, viewbinding, uiutils or context. Since the helpers are being consolidated into app.context, I repoint these imports there. The same move is happening across the other activities and fragments, along with the store helpers moving to app.lifecycle3. Leftover imports from old packages such as extensions.loadImages probably stay as they are, but that needs a look.

DelegateAdapter also loses its type parameter, so the adapter field becomes a plain DelegateAdapter, while the builder call still uses adapter<DownloadState>. The diff logic that keeps headers and map rows apart is unchanged. This affects PreviousItemFilter: it now reads offlineMapsActivity.adapter.currentList and casts to DownloadState. Because of that, the adapter must stay internal. A test should confirm that divider filtering still returns false at index 0 and for headers, and returns false when the previous row is a header.